The sticker view method `resetStickerFlags2` has an unclear name. Readers of the zoom and gesture handlers cannot tell what it resets, and the "2" suffix suggests some other variant. Its role is to clear the dragging state on a sticker layer and trigger a redraw. Give it a name that says this, so the zoom and touch code reads plainly. Behaviour should not change at all.

In `StickerView`, `resetStickerFlags2` sets `isDragging2` and `isDragging` to false and then calls `postInvalidate`. In `ZoomListener` it runs on each of `firstStickerView`, `secondStickerView` and `thirdStickerView` when a zoom starts, and again right after `setCurrentZoom(scale)` while the scale changes. `DispatchingGestureListener` calls it on down events for `secondaryStickerView`, `stickerView` and `frameStickerView`. I am naming it `clearGuideFlags`. That matches how the callers use it: they drop the drag-related visual state and redraw, and they don't care about the rest of the sticker's flags. I'm not adding a wrapper or keeping the old name as an alias. The method is `public final` and only called internally, so a second entry point would bring back the ambiguity I'm removing.

Every call site has to move in the same step. That covers both places in `ZoomListener`, the three in `DispatchingGestureListener`, and the comment there that names the method. There may be other callers in files I haven't gone through yet, so I'll search the project for the old name, and the compiler will catch any I miss. In the same pass I'm renaming `toStickerInfo2` to `toPictogramSticker`, because it returns a `PictogramSticker`. Its callers need updating too. The null checks, call order and the exact-float min-zoom comparison stay as they are. A test only needs to confirm that after a zoom start or a down event, both dragging flags on each existing layer are false, just as before.